When the school user activation screen opens, the principal activation status check runs with whatever email is already cached for the selected school. On a first visit that is the text "null", so the status is wrong. The check should run with the freshly fetched email.

In onViewCreated I call fetchAndStoreUserEmail, then build schoolId and userEmail from SharedPreferencesManager through string templates, then call checkPrincipalActivationStatus right away. The fetch is an asynchronous network call, so the status check does not wait for it. It reads the email cached earlier. On a first visit there is none, and the template turns the missing value into the string "null". Even when a value exists, it can be stale. It also looks like the fetch starts before schoolId is assigned, so it may run with an unset or old school id.

My fix is to assign schoolId and the cached userEmail first and only then start the fetch. I drop the immediate status call. In the success branch, where the response email is not null, I save it, assign it to userEmail, and call checkPrincipalActivationStatus from there. I prefer this to polling or re-reading preferences, because the callback is the one point where the email is known.

One side effect: if the email is null or the request fails, the status is never checked. I should look at whether those branches need a fallback. Since requireContext is used inside the callback, a detached fragment is also a risk worth checking. A test should confirm that the status request carries the fetched email, not "null".